The three-level goods category picker no longer builds against the shared business module. The category response entity has moved out of the app into the common business package, and there its children come back as arrays, not lists. The old HTTP callback type is gone in favour of the common simple callback. The multi-select header widget and the list adapter base class have also renamed their methods and fields. The picker should compile again and behave exactly as before: the same cascading columns, header chips, reset and checkmark logic, all on the shared types.

Today the activity imports GoodsCategoryListRspEntity and its nested GoodsCategoryEntity from the app's own entity package. It fetches categories through RequestManager.getGoodsCategoryList with an HttpRequestCallBack that overrides onSuccess and onError. It talks to the MultiSelectListHeaderView through removeItem and clear. In its third-level adapter it walks mList to set checkmarks. The second and third columns are fed straight from getChildrens(), which was a List, and the third column needed a cast to GoodsCategoryEntity after get(position).

The shared modules have moved on. The entity now lives under commonbusiness.entity.panel. The callback type to use is SimpleHttpCallback, which takes a context and has success/error hooks. The header widget exposes removeAt and clearItems. The adapter base seems to keep its items in a field called list. Since the project does not build as it stands, this is a port to the new types more than a fix to the behaviour.

The main shape change is getChildrens(), which now returns an array. I can either change the adapters to take arrays or wrap at the call site with Arrays.asList. Wrapping keeps BaseListAdapter's List-based setData untouched and touches only two call sites, so I wrap. Typed array access also makes the old cast in onSecondSelected needless, so indexing with [position] reads cleaner. One catch: Arrays.asList gives a fixed-size view over the array. That is fine if setData only stores and iterates the list. If the adapter ever adds or removes items, it would throw, so I need to check BaseListAdapter's setData. Mutating checked flags on the elements is fine, because the elements are shared with the backing array. A null childrens array would also throw in Arrays.asList where a null list may have been tolerated before. It is worth checking whether the server can send a leaf with no children at the second level.

For the callback I pass mContext to SimpleHttpCallback as the other migrated screens do, and I keep dismissProgressDialog in both success and error. The base class may do its own toasting on error, which would be an extra but harmless behaviour change. The chip click still removes by position and then calls processData. Reset clears the header and calls processData, so the checkmarks get derived again in the same order as before.

Other screens are going through the same migration, such as the friend details page moving to SimpleHttpCallback. Any remaining users of the old ship_owner entity, or of the old header method names, have to move too, or the old entity has to stay until they do. RequestManager.getGoodsCategoryList's signature probably needs updating to accept the new entity and callback type. I still need to look at that.

For tests, a good case is this: choosing the first column fills the second with its children, and choosing the second fills the third with the matching grandchildren. After that, removing a header chip clears that id's check in the third column, and reset unchecks everything. A test should also cover a failed request, which must dismiss the progress dialog, and a category whose childrens is empty.